The report service interface still returns our own `observer` reactive types (`DataSingle` and `Single`). Its query parameters are marked with a project-local `Query` annotation rather than Retrofit's own. The sibling services for spaces, report groups, item groups and property assignments have the same problem.

I want these endpoints to work with standard RxJava 2 types and plain Retrofit query handling. Callers could then use the usual operators and schedulers. Each filter, such as page, per_page, since, until, depth and short_title, should actually reach the server as a query string parameter.

Every read method in `ReportService` returns a `DataSingle`: `get`, `getContact`, `getReportItems` and both `getReportItemGroups` overloads. The write methods return the custom `Single` from the `observer` package. Paging and filter arguments carry `com.meltalor.reportandrun.cloudapp.repcloud.Query`. Retrofit only knows its own parameter annotations, so it probably cannot build these methods unless some custom layer handles them. That layer still needs a look. The homegrown return types also need a matching call adapter, and they keep callers away from the RxJava ecosystem.

The lookups map most naturally onto `io.reactivex.Maybe`. A fetch by id or a list page is "one value or nothing", which is presumably what `DataSingle` expressed. `Maybe` keeps that contract instead of forcing an error for an empty response. The write methods move to `io.reactivex.Single` without changing their signatures. Only the import switches, because a create or update always yields a result. I am not wrapping everything in `Observable`, since none of these calls stream more than one response. The annotation becomes `retrofit2.http.Query` with the same names, so the wire parameter names stay exactly as they are. The path templates and the two overloads that share the groups URL also stay unchanged.

The other service interfaces have to move in the same step, or the code base ends up with two reactive vocabularies. That covers the space, report group, report item group and property assignment services, and `Completable` in the space service. The Retrofit builder probably needs the RxJava 2 call adapter factory registered, and that setup still needs a look. Every subscriber of `DataSingle` has to be reworked, too. It is worth checking how the adapter treats an empty or no-content body for a `Maybe`, because callers may have relied on the old empty behaviour.

A test against a mock server should pin down three things. First, creating the service proxy no longer fails. Second, a `get` call emits the parsed model. Third, a list call's URL carries page, per_page, since, until and depth, or short_title, exact and per_page for the search overload, under exactly those names.